The feedback screen crashes when an event has no tap details cached under ONDAYTAPDETAILS. This happens, for example, when the tap was never set up for that event. Feedback should still be sendable in that case, with the tap email, name and device id sent as empty strings. The screen should also stop building a fresh Volley request queue every time it is set up, and use the app's shared queue like the other screens that talk to the server.

Right now the feedback fragment calls CacheData.getCache(context, currentEvent.id, "ONDAYTAPDETAILS") and reads theCacheTapDetails.data straight away. When no row is cached, getCache probably returns null, and that dereference throws before feedback can be sent. The fields tapEmail, tapName and tapDeviceId are declared with no initial value, so even skipping the parse would leave them null, and they would probably reach the request params as null rather than as a blank value.

My fix is to guard the parse with a null check on the cache row and give the three tap fields an empty-string default where they are declared. With no row, the defaults stand and are sent empty. With a row, the parsed OnDayStruct values overwrite them as before. I prefer this to bailing out of the send, because feedback does not depend on the tap data. It also matches what UploadDataFragment is getting for the same cache lookup, except that there tapDeviceId is given no empty-string default. I am not guarding against a row that exists but parses to null or carries null fields. Those stay as they are today.

For the request queue, I replace Volley.newRequestQueue in setupUI with MySingleton.getInstance(v.getContext()).getRequestQueue(), which lets me drop the Volley toolbox import. The other fragments move to the same shared queue.

A test should cover both cases. With no ONDAYTAPDETAILS row cached for the event, sending feedback must not throw, and the three tap values should go out empty. With a row cached, the stored email, name and device id should still be sent.